The video player screen keeps a field named R that holds the activity itself. It hides the app's resource class, so layout references must spell out the full package, and other code reaches the activity through that field. Resource references should read normally and the activity should be passed directly.

Right now t_video_exoplayer declares Activity R = this. Inside the class, that field shadows the generated resource class. That is why onCreate has to inflate the layout through the fully qualified vellanix.solidesdictionnairederimesfranaisespr.R.layout.t_video_exoplayer. PlayerStateListener also uses activity.R only to get back the same activity, which it then hands to config.j0. The field adds nothing beyond what the activity reference already gives. I could rename it instead of deleting it, but any name would still be a redundant alias for this. Deleting it is simpler and frees R to mean the resource class again.

Once the field is gone, the inflate call can use R.layout.t_video_exoplayer. I still need to check that R resolves here to the app's resource class, probably through the same package or an existing import. PlayerStateListener must pass activity straight to config.j0. It already uses R.id.ll_btns, so its R meaning the resource class is unaffected. Any other reads of activity.R in the project also need a look and the same fix, or they stop compiling.

Behaviour should not change. A check should confirm that the screen inflates its PlayerView, that the listener is attached, and that config.j0 still receives the activity when the buttons are shown.